The ongoing-alarm screen registers its finish receiver on a hard-coded action string, so whether it closes after the user acts on the alarm notification depends on that literal matching the action the app actually broadcasts. It should listen on the same action name the rest of the app uses, so the screen reliably closes once the notification is handled. While there, tidy the screen's code: the clock-setting helper has a pointless return value, and view lookups carry casts that are no longer needed.

In onCreate, after ButterKnife.bind, the activity registers finishReceiver with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, using an IntentFilter built from the literal "ACTION_NOTIFICATION_PERFORMED". That literal is a second copy of the action name, separate from the notificationAction value already available to this class. If the sender uses notificationAction and its value is not exactly that literal, or changes later, the filter never matches and the screen stays open after the user acts on the notification. Probably that drift is what is happening, though I still need to check what value notificationAction holds and what the notification handler broadcasts. Building the filter from notificationAction keeps one source of truth; fixing only the string would leave the duplicate in place. The receiver stays non-exported, so only broadcasts from the app itself or the system reach it. I also need to confirm the sender's broadcast can be delivered to a non-exported receiver, for example by targeting the app package.

setClockText is declared to return Object and always returns null, which the comment admits. I should check its callers: if something like a Kotlin lambda expecting a value, or a method reference, uses that Object, switching to void could break compilation. Otherwise void is cleaner, and the comment loses the "always returns null" note. The casts on findViewById for commentaryView, dateView and textClock are redundant with the generic findViewById, so I drop them. Behaviour there is unchanged.

A test should launch the activity, send a broadcast with notificationAction from within the app, and assert that the activity finishes. A second check should confirm the clock still shows the snoozedAt hour and minute in the 24-hour or 12-hour format set by IS_24_HOUR_FORMAT.